On a paper's comment sheet, a reply the user has opposed still shows the plain oppose icon after the list is rebound, for example when the comments are reopened. Elsewhere, opposed replies show the opposed icon. The sheet should show the same thing: an opposed reply gets the opposed icon and any other reply gets the normal one. Otherwise users cannot tell which replies they have already opposed.

In the bind for reply rows, CommentReplyAdapter refreshes the digg icon every time. The oppose icon, though, is only set inside an `if (!isFromSheet)` guard. When the adapter is used from a sheet, iv_reply_item_oppos is never touched by the bind. It keeps whatever the layout or a recycled row left there, so `item.is_oppos == "1"` never shows up as opposed_icon. The setFromSheet doc even lists "skips the oppose icon refresh" as intended behaviour. I see no reason in the code why the sheet should skip it, since the oppose click path still appears to work there. So the fix is to drop the guard and always choose between opposed_icon and oppos_icon from is_oppos. I will also update the setFromSheet comment so it only mentions the collect block and the reply target id.

Setting the icon on both branches also matters for recycled views. A row reused for a non-opposed reply has to be reset to oppos_icon, not left showing opposed_icon. The test should pin the user-visible path. On a paper, post a reply, oppose it, and reload the comments. Then find that reply's row and assert that its iv_reply_item_oppos drawable exists and was created from R.drawable.opposed_icon.